Voucher tabs interfere with each other's paging. The page counter is shared by every voucher list instance, so refreshing or paging one tab changes which page another tab requests, and which handler it uses. Each voucher list should page on its own.

Right now VoucherGiftCallback decides between owner.onFirstPageLoaded and owner.onNextPageLoaded by reading the static VoucherListFragment.pageIndex. That field is static, so every tab shares one counter. When one tab resets it to 1 in initViews, or another tab advances it after merging a page, a reply arriving for a different tab can be misrouted. A first page then gets appended instead of replacing the list, or a later page replaces it. The fix is to make pageIndex an instance field on VoucherListFragment and have the callback read owner.pageIndex, since it already holds the owning fragment.

The swipe-refresh listener needs the same treatment: it should set owner.pageIndex = 1. ConsumeRecordFragment2 and its refresh and load-more listeners have the same shared counter, so they get the same conversion. startTime there stays static. The header comments that describe pageIndex as shared need updating. A test should load two voucher fragments, advance the page on one, then refresh or initialise the other. It should check that each reply still goes to the right first-page or next-page handler for its own tab.